The file imports kotlin.jvm.functions.Function0 under a private alias and defines a getValue delegation operator on that alias. The alias obscures which type the operator extends. The import and operator should refer to Function0 by its real name, with no change in behavior.

Right now the file imports Function0 as ThunkFunction. The only use I know of is the receiver of a top-level getValue operator, which lets a zero-argument function back a delegated property and calls invoke() on every read. An import alias names the same type, so it adds no behavior. It only makes readers look up what ThunkFunction means. It also makes the operator look tied to some local type when it applies to any Function0.

I will drop the alias and write the receiver as Function0<T> directly. I considered keeping the alias and renaming it, but that still leaves an indirection and gains nothing. The operator's signature and invoke()-per-read semantics stay the same, so callers using by-delegation on a lambda should be unaffected. I still need to check that no other use of ThunkFunction in the file depends on the alias. A test could confirm that a property delegated to a counting lambda re-invokes it on each access.